In the exclusive headlines list, the local variable that holds the place label shown under each headline is named `latlong`, but it never holds coordinates. It holds the item's location, or its country when no location is given. The misleading name makes the fallback logic harder to follow and invites wrong edits. Rename it so the name matches what it holds, with no change in what users see.

In the adapter's bind method, a string starts empty and is then filled from the row's data. If the location is non-empty, the string takes the location, whether or not a country is set. If the location is empty and the country is not, it takes the country. If both are empty, it stays empty. The string is then logged under the tag "locationnn". If it is non-empty, it is set on the `location` TextView and `holder.location_icon` is made visible. Otherwise the else branch runs, which the surrounding comment says hides the label and icon. The variable is called `latlong`, which suggests coordinates and doesn't match any of this.

I'm renaming it to `location_text`. A plain `location` would collide with the existing `location` TextView. Collapsing the three branches into one location-or-country check would be tidier, but that's a logic change, and this should be a pure rename. The variable is local, so nothing outside the method needs to change. A test should confirm the same label and icon visibility for each combination: location only, country only, both set, and neither set.